When I edit a value in the level.dat tag list and type something that does not fit the tag's type, the app goes down instead of refusing the edit. Examples are letters in an int field, an empty field, or a number too large for a byte. I want a bad entry to be rejected with a short on-screen message saying the format is wrong. The world file and the displayed tags must stay exactly as they were. Valid edits should keep saving as they do now, since a typo should never cost the user the app session.

Right now the click handler in MapListAdapter reads the text from holder.value and checks the tag type. For int, byte, long and float it parses the text with the matching parse method. It then puts a new tag with the same key into the root map and calls levelDat.save(). String tags take the text as is, and any other type falls through with nothing written. The parse call happens inside the map.put argument, so a NumberFormatException is thrown before put runs. Nothing catches it inside the listener, and it probably ends up as a crash on the main thread. The existing comment already says neither the map nor the file changes in that case. The problem is only that the user gets no feedback and the exception escapes.

The fix I want is to wrap the whole type dispatch in a try block, catch NumberFormatException, and show a short toast with "格式错误". Because the parse comes before put, the catch leaves the map and file untouched without any rollback. I could validate the text up front with patterns per type. That would mean writing by hand the rules that Integer.parseInt, Byte.parseByte, Long.parseLong and Float.parseFloat already enforce, including their range limits, and the two could drift apart. I also don't want to catch a broad Exception. That could hide failures from levelDat.save() or getRootTag() that deserve separate attention. Only the parse step's failure is a user-input error.

The edge cases come from the parse methods themselves. An empty field throws for every numeric type. Values out of range also throw NumberFormatException, for example a byte outside its range or a long that overflows. That means they land in the same message, which fits the wording. Integer and Long parsing reject surrounding whitespace, while Float.parseFloat trims it and accepts forms like "NaN". That stays as it is. String tags never throw, so they always save. Tags of other types still do nothing.

For this file the only other thing needed is the ToastUtils import from blankj's utilcode. The project probably already has that library, since another activity uses ToastUtils. I'll keep the comment in sync so it says the user is told about the rejection.

A test should enter non-numeric text for an int tag and check three things: no crash, the toast appears, and the root map and saved file still hold the old value. It should repeat that with an out-of-range byte and an empty field. A well-formed value for each numeric type should still replace the entry and be written to disk. A string tag should save any text.